Callers across the app check for empty text through AppUtils.isTextNull2, whose name is unclear and suggests a second, competing variant. Every empty-text check, toasts, form validation and image fallbacks included, should go through one clearly named helper, so readers stop wondering which variant to use.

In this activity, two checks go through AppUtils.isTextNull2. One decides whether the failure toast with result.info is shown. The other decides whether car_model_tv shows carTransferBean.carResult or the "not chosen" string. Many other classes use the same call to validate form input, for example the address and verification-code fields, and to choose between loading an image and showing a default. The trailing "2" says nothing about how the helper differs, so every caller has to look it up. I want every call site to go through isTextNull. I'm not adding yet another wrapper.

The replacement has to treat null and empty input the way isTextNull2 does, or a toast could fire with an empty message and a default image could be skipped. I still need to compare the two bodies in AppUtils, including how whitespace and a literal "null" string are handled, because AdvisoryAdapter's url is built by joining strings and can never be null. Comments that name the helper, as in MyCarListAdapter and TestingSummaryBinder, need the new name too, and afterwards I'll search for any leftover isTextNull2 references. A test should check that isTextNull returns true for null and "" and false for ordinary text. It should also cover the showReckonResult fallback when carTransferBean is null.